The RecyclerView adapters, PredefinedAdapter among them, carry misspelled identifiers: the view-type constant for the native ad row is spelled NATIV_AD, and the reformatText helper takes a parameter named max_lenght. The misspellings show up in code, Javadoc and comments, which makes the code harder to read and search. Every adapter should use correct spelling and Java-style naming. The ad-row and clock view-type values, and the text-truncation behaviour, must stay exactly as they are.

In PredefinedAdapter the constant NATIV_AD (4321) sits next to CLOCK (1234). getItemViewType returns NATIV_AD for nativePosition whenever nativeContentAd is non-null. onCreateViewHolder compares against NATIV_AD to decide whether to inflate R.layout.ad_content into a ViewHolderAd, and the Javadoc on ViewHolderAd names NATIV_AD too. Separately, reformatText(CharSequence, int max_lenght) cuts text longer than the limit and appends "...". Its doc comment uses the misspelled name as well. None of this is broken behaviour. The names are misspelled, and max_lenght uses snake_case, which doesn't fit the camelCase in the rest of the class.

I'm renaming the constant to NATIVE_AD and the parameter to maxLength, and updating the Javadoc references so the docs match the code. The numeric values stay 4321 and 1234, and the truncation logic stays the same. Both names are private to the class, so nothing outside it can depend on them, and a plain rename is enough. No aliasing or deprecation is needed.

HandsAdapter, BackgroundAdapter, TicksAdapter and WidgetAdapter each declare their own private copy of the same constant, and HandsAdapter and BackgroundAdapter also declare the same reformatText helper. Their comments explain the ViewHolderAd cast in terms of NATIV_AD. I'll rename those in the same pass so the adapters stay consistent, and grep the project for any remaining NATIV_AD or max_lenght. Since this is a pure rename, the build compiling is the main check. A small test can still pin that getItemViewType returns 4321 at nativePosition when an ad is held and 1234 otherwise, and that reformatText leaves short text alone and turns longer text into the first maxLength characters plus "...".